The component wrappers (Button, SecondaryButton, HogCard, TopBarTitle) and the screens that call into the UI kit pass click handlers as a separate callback type, r5.a_2, instead of plain Kotlin function types. Every caller has to wrap its lambda in r5.a_2 { ... }, and every call site invokes handlers through .a(). The result is clumsy and leaks an unclear type into ordinary Compose code. Click callbacks across the kit and its callers should use the standard () -> Unit style function types, so that lambdas can be passed directly and invoked like any other function.

Right now the wrappers in this file take a normal Kotlin onClick: () -> Unit. They then rewrap it as r5.a_2 { onClick() } before handing it to ComponentsKt.PrimaryButton and ComponentsKt.TextButton. For the nullable cases in HogCard and TopBarTitle they do the same inside a let, as onClick?.let { r5.a_2 { it() } }. The Java side of ComponentsKt declares those parameters as r5.a_2. So the wrapping exists only to match that parameter type, and it forces each caller into the same wrapping and the matching .a() calls.

I'm switching the kit's parameters to kotlin.jvm.functions.Function0. That way a Kotlin lambda can be passed straight through. Once TextButton, PrimaryButton, SurfaceContainer, IconButton and TopBarTitle take Function0, the wrappers here can pass { onClick() } directly. For the nullable handlers I use onClick?.let { f -> { f() } }. I name the parameter f on purpose: a bare { { it() } } would leave the inner `it` ambiguous, or it would read as a lambda that receives no argument. I could have kept r5.a_2 and added overloads. That would leave two callback types in circulation, though, and it would not remove the wrapping at the call sites, which is the point of this work.

This touches more than these wrappers. The casts in ComponentsKt that currently read (r5.a_2) onClick and (r5.a_2) sendTarget need to become Function0 casts. Those casts only work if MultiActionTask is itself a Function0, so that still needs a look. The Block classes (TextButtonBlock, PrimaryButtonBlock, SurfaceContainerBlock, IconButtonBlock) should store () -> Any? or its nullable form. ActionRow should take () -> Any?, and calls to .a() on ToggleCategoryAction and SaveLaunchAction should become .invoke(). That assumes those classes now implement the function type, which I need to confirm. The LabeledContent and SectionContent call sites also drop their wrapping.

Tests should pin down a few behaviours. Tapping Button, SecondaryButton, a HogCard with a handler, and TopBarTitle's back action still runs the handler. A null onClick on HogCard and a null onBack on TopBarTitle still reach the kit as null. That matters because SurfaceContainer picks its default from onClickDefault, and a non-null empty lambda would probably make the card clickable.